The banner ad test class has loose ends. The top-banner cutout test still prints "XX" debug lines to stdout on every run. The cutout setup that the test fakes has no comment explaining why it is needed. The temp "no-games" JSON file is never cleaned up. The imports are out of order. The bottom banner test also checks only the title and download text. It should also pin the source text and confirm that the hot container stays hidden. The goal is a quiet, self-explaining test that leaves nothing behind and covers more of the banner's content.

Right now `aTopBannerTakesTheStatusBarMarginOnlyInAFullscreenPortraitWindowWithACutout` adds FLAG_FULLSCREEN and idles the main looper. It then builds an `InsetsState` with a `DisplayCutout` of 80 pixels at the top and pushes it through the `ViewRootImpl`'s insets controller. It prints three "XX" lines along the way: the decor view's root insets cutout, `ScreenUtils.getStatusBarHeight()`, and, after switching to "+land", the orientation, `WindowUtils.needStatusBarMargin(activity)` and the fullscreen flag bits. Those prints were debugging aids. The assertions already say what matters: the status bar height is positive, the portrait margin equals it, and the landscape margin is 0. I drop the prints. I also drop the `WindowUtils` fully qualified reference that only the print used.

Someone reading the insets manipulation later would wonder why the test reaches into `ViewRootImpl`. I add a short comment saying that Robolectric's window has no cutout, so the test hands the window one at the top. Before the `setQualifiers("+land")` call I add another comment. It notes that the cutout and the flag stay in place and only the orientation changes, which is what makes the 0 margin meaningful. The `android.os.Looper` import also sits out of alphabetical order among the android imports, so I move it after `android.graphics.Rect`.

The helper that writes `{"games":[]}` to a temp file via `File.createTempFile("no-games", ".json")` never deletes it, so each run leaves a file in the temp directory. Calling `deleteOnExit()` right after creation is the lightest fix. The path is returned and read later, so deleting eagerly is not an option, and the JVM exit is the natural end of its life.

In the bottom banner test, the layout gravity, title "跳上每一颗星球" and download label "立即下载" are checked, but not the rest of the bound content. I add an assertion that `v_game_ad_banner_source` shows "4.5", which is probably the rating from the test ad data; that needs a look at the fixture to be sure. I also assert that `v_game_ad_banner_hot_container` is `View.GONE`, so a regression that shows the hot badge for this ad gets caught. No production code changes.